The share screens for English match notifications, and the related notification and match-success screens, report their Umeng analytics through UmengUtils.logEvent. The analytics helper's reporting call is being standardised on onEvent, so these screens need to call that name. Every share button (WeChat friends, Moments, QQ, QZone, DingTalk), the note-edit taps and the successful-share callback should report through onEvent. The event constants and the other tracking calls must stay exactly as they are. Otherwise these screens either fail to build against the updated helper or drift from the rest of the app's analytics.

In this fragment, the share click handler picks a channel from the view id: weixin, friends_circle, qq, qq_zone or dingding. For each one it sets shareChannel, calls recordEvent and recordEventId with the numeric codes, and then calls UmengUtils.logEvent with a bHomeworkinfo* constant. The ShareListener's onComplete also calls UmengUtils.logEvent with bHomeworkinfoSucessfulShare before it switches on shareChannel. The need is to move to UmengUtils.onEvent as the single reporting method. The sibling screens (ChPoetryMatchNotificationFragment, HomeworkNotificationFragment and EnMatchSuccessFragment) have the same calls, so they have to move together. Otherwise some callers reference a method name the helper probably no longer offers, or the two names live side by side.

I am swapping the method name at each call site rather than keeping logEvent as a forwarding alias in UmengUtils. An alias would leave two names for one action and invite new code to use the old one. The arguments stay identical: the same constants, plus a plain string literal in the science-subject branch of HomeworkNotificationFragment. That fragment also moves from AppPreferences.setBoolean to setValue for the AI guide flag, which looks like part of the same helper-API tidy-up. I still need to check that setValue accepts a boolean and stores it under the same key, so readers of KEY_SHOW_AI_GUIDE_FRAGMENT see no difference.

The ordering inside each branch and the recordEvent and recordEventId codes stay untouched, so the in-house tracking is unaffected. I should search the whole project for any remaining logEvent callers beyond these files. A test, or a mocked UmengUtils, should pin down two things: each share button fires exactly one onEvent with its matching constant, and onComplete fires bHomeworkinfoSucessfulShare once per completed share.